The Ktor-based plant data proxy, WheSlpPlantDataProxy, wraps each request method in a try/catch on Exception that logs the error and carries on. That catch also swallows coroutine cancellation. When a caller's scope is cancelled, for example because a screen closes or a job times out, the proxy logs a bogus "Exception in executePost" error and returns as if the call had simply failed. Cancellation never reaches the caller. Every request method in the proxy should let cancellation pass through untouched, while ordinary failures keep being logged as they are today.

Each public method in WheSlpPlantDataProxy builds a request with the Ktor client, runs it, and handles the response inside a single try block. The block ends in catch (ex: Exception), which calls LoggerUtils.error with the "KtorApi" tag and the stack trace, then falls through to whatever default the method returns. The first method carries a comment noting that every method shares this log tag and text, whether it is a GET or a POST. The same pattern repeats in about eleven methods.

The problem is that these are suspend calls, and coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. The broad catch therefore intercepts it. The coroutine's Job is still marked cancelled, but this function keeps running past the point where it should have stopped. It logs a misleading error and returns a fallback value as though the server had failed. Callers that rely on cancellation propagating, such as structured concurrency with a parent scope, withTimeout, or a collector that is torn down, see a normal return instead. The logs also fill with noise every time a user navigates away mid-request.

The smallest fix that keeps current behaviour for real failures is to put a catch for CancellationException ahead of the generic one and rethrow it. Kotlin picks the first matching catch clause, so the order matters: the specific clause must come before catch (ex: Exception). I import kotlin.coroutines.cancellation.CancellationException rather than a JVM-specific type. The other imports here are Ktor and kotlinx, which suggests shared multiplatform code, and that alias works in common code. I considered narrowing the generic catch to specific Ktor or IO exceptions. That would change which failures are logged and swallowed, and it would need knowledge of every exception the serialization and client layers can throw. It is a larger behavioural change than this fix calls for. Pulling the try/catch into one shared helper would also remove the duplication, but it touches every method's structure. Adding the same two lines to each method keeps the fix mechanical and easy to review.

One edge case is Ktor's own timeout exceptions. Some of them may extend CancellationException, and those would now propagate instead of being logged and swallowed. That is probably the right outcome, but it needs a look at how HttpRequestTimeoutException is typed on each target, and at whether callers expect a timeout to produce the fallback value. Rethrowing also means the log line no longer appears on cancellation, which is intended.

Nothing outside this file should need to change for correctness. Callers that catch Exception around these proxy calls would have the same problem, though, and are worth checking separately. The method bodies, log tags and fallback returns stay exactly as they are.

A test should launch one of the proxy calls against a mock engine that suspends, cancel the job, and assert that the coroutine completes as cancelled rather than returning the fallback. It should also check that no "KtorApi" error is logged in that case. A companion test should make the mock engine throw an ordinary exception and confirm the method still logs and returns its default as before.